Some source packages in the app import their own R class rather than the app's, and their code fails to compile because the tool writes a full R.java only for the app package and for each library. Users need a way to name extra packages that get the same full R, passed as --extra-r-packages a,b.

Today the R step writes a full R.java for appPkg through writeAppR when --app-r is true, adds appPkg to the done set, and then loops over libDirs, writing each library's R from its own R.txt. A source package that refers to its own R, say com.foo.feature.R, has no class to resolve against, so kotlinc and javac fail. Those packages are not libraries and have no R.txt or manifest, so the library loop cannot cover them. The fix is to give them the same full R as the app, since they share the app's resources and the finOrder ids.

I read a comma-separated --extra-r-packages option right after done.add(appPkg), defaulting to an empty string. I skip blank entries and trim names. Adding each name to done before writing skips duplicates and the app package itself. It probably also keeps a later library with the same package from overwriting it, which still needs a check in the library loop. I extend the header comment as well. A test should check that each listed package gets a full R matching the app's, and that an empty option or stray commas write nothing extra.